Three problems affect rewarded ads while one is already on screen. Calling load repeatedly during playback keeps throwing away the ad that was loading in the background and starting a new one. A rejected second show call leaves the wrong playing state, even though the first ad is still visible. When show throws an exception, the caller is still told it succeeded. A load during playback should reuse any pending background load. The playing state should survive a rejected show. A failed show should report a play error and return false.

In the loading path, when `controller` exists and `adOutStatus` is `AdStatusPlaying`, the code builds a fresh `RewardAdController` every time and overwrites `nextController`. So a second or third load during playback discards a background load that may already be in progress or finished. I want to create `nextController` only when it is null and otherwise load into the existing one. That matches the rule in the comment that the playing ad's controller stays untouched. I am not clearing and recreating it, because the controller already held is exactly what should carry the next ad. I update the comment so it states the "none waits in nextController" condition.

In `show`, a call made while an ad is playing goes to `onVideoAdPlayError`, which probably resets `adOutStatus` as part of its normal error handling. The ad on screen is still playing, so I set the status back to `AdStatusPlaying` after reporting, and the next show is rejected in the same way. In the catch block, the code records the point entity and logs the throwable, then falls through to `return true`. I want it to call `onVideoAdPlayError` with `ERROR_AD_PLAY` and return false. I still need to check how `onVideoAdPlayError` treats `adOutStatus` in that case. Tests should cover these cases: repeated loads during playback give one `nextController`; a show during playback returns false, fires a play error and leaves the status at playing; a throwing show fires a play error and returns false.